The video folder grid crashes when a video file cannot be read for a thumbnail, because the frame extraction throws and takes the whole list down. Unreadable videos should show without a thumbnail instead. Selected items should also look visibly selected, with the thumbnail darkened, not only a ticked checkbox.

The thumbnail helper creates a MediaMetadataRetriever, calls setDataSource on the path and then getFrameAtTime, with nothing around either call. setDataSource throws IllegalArgumentException, a RuntimeException, for files it cannot open, and getFrameAtTime can fail at runtime on corrupt or unsupported media. The exception escapes while the adapter is loading thumbnails and kills the app. The helper already returns null for an early case, and getView already handles a null bitmap by calling setImageBitmap(null). So the lightest fix is to catch RuntimeException around those two calls and return null, and the existing null path does the rest. I catch RuntimeException broadly rather than one subclass because the failure types vary across devices. The retriever is never released on either path; that stays unchanged and probably deserves a separate look.

For selection, getView sets the checkbox from model.isSelected(). I'll also tint the image with Color.GRAY in MULTIPLY mode when the item is selected. Because convertView rows are recycled, the unselected branch must call clearColorFilter, or old tints will stick to reused rows. This needs imports for Color and PorterDuff. The click handler on img and checkBox probably toggles the selection too, so it still needs a check to see whether it refreshes the tint right away or only on the next getView. Tests should cover that a corrupt or zero-byte video gives a null thumbnail and no crash, and that a recycled row loses its tint once it is bound to an unselected item.